The phone-state receiver starts and stops the incoming-call lock services through a local Intent named `fingerPrint`. That name is wrong: depending on the chosen lock type, the intent targets the pattern, PIN or DIY lock service, none of which is a fingerprint service. The misleading name makes the ringing and stop branches harder to read, and it invites confusion with the app's actual fingerprint screen, which the comments also mention. Please give the variable an accurate name. Which service starts or stops for each lock type, the extras it receives, and the logging must stay exactly as they are.

When the phone rings, the receiver checks `lockkey`. A value of 0, 1 or 2 builds an Intent for `FAServiceIncomingCallLockPattern`, `FAServiceIncomingCallLockPin` or `FAServiceIncomingCallLockDiy`. It adds the "PHONE CALL" boolean and the "GET_PACKAGEID" extra from `getDefaultCall(context)`, starts the service, and logs the dialer package. A later branch stops the same service type for the same `lockkey`. In all six places the local is called `fingerPrint`, even though none of these services is a fingerprint service. The comment above the pattern branch refers to "the fingerprint screen" and its PACKAGE_ID_OTHER_APP. That is a separate thing, which makes the variable name more confusing.

The fix is a pure rename to something neutral that names the variable's role. I'll use `intentService`, because in each branch the intent exists only to start or stop a service. I thought about naming it per branch, such as patternIntent or pinIntent. That adds variety without adding meaning, because the class literal on the same line already names the target. I also considered folding the three branches into one path that picks a Class by `lockkey`. That would change structure and is beyond what is asked, so for now I'm keeping the branch shape, the extras, the `startService`/`stopService` calls and the `MyLogs.e` lines exactly as they are.

Every declaration is scoped inside its own if/else block, so reusing one name across branches causes no shadowing or collision. I need to rename every use in each block, including the `putExtra` calls and the start/stop calls. The two comments stay unchanged. They describe the extras, not the variable, and the fingerprint screen they mention is still accurate. No other file should be affected, because the name is local. Any `lockkey` value other than 0, 1 or 2 still does nothing in both branches, and I'm not touching that.

This is behaviour-neutral, so a test only needs to confirm nothing moved. With the ringing state and each `lockkey` value, the started service should be the matching class and carry "PHONE CALL" as true and "GET_PACKAGEID" equal to the default dialer package. In the stop branch, each `lockkey` should stop that same class. A Robolectric-style check of the next started and stopped service intents would cover this. If no such test exists, a successful compile plus a manual ring-and-hang-up check for each lock type is enough.